On the Mine page, if the profile request fails (for example the server answers "系统繁忙"), there is no loaded profile. Profile edits made afterwards then break the event handlers in both the old and new Mine fragments. These edits are a nickname change, a search-visibility toggle, a new avatar or a new ID number. EventBus logs an error for the failed subscriber, and the on-screen fields may not update. Edits arriving before the profile loads should still update what is shown, and should not make the subscribers fail.

In both MineFgm and MineFgm2, the MessageEvent subscriber updates the views first and then writes the new value into mineInfoBean. That happens in the ALTER_NICK and MY_SET_NO branches, while the ALTER_AVATAR branch writes the bean before loading the image. The ALTER_SEARCH branch reads and changes switches on mineInfoBean. The bean is probably set only once the user/info call succeeds. If that call fails, mineInfoBean stays null and each of these branches dereferences it. EventBus catches the exception and logs it under its tag as a subscriber failure.

The fix is a null guard at each point of use, not a dummy empty bean. A placeholder would make later code think a profile had loaded, and it could send defaults back to the server. For nick, avatar and ID, the text and image updates still run and only the bean write is skipped, so the user still sees the edit. ALTER_SEARCH has no view-only part that makes sense without the bean, so the whole branch is gated on mineInfoBean being non-null. Once the profile loads, fillView presumably overwrites these fields with server data. Those local edits are then lost, which is acceptable because they were never stored in a bean. I will apply the same guards to both fragments, since the handlers match.

The test logs in and routes user/info to throw an ApiError. It shows MineFgm2 and also attaches a MineFgm in a second activity, so both subscribers receive the events. It then posts all four events. It asserts that tv_id reads "ID：888" and that no "EventBus" log entry is at ERROR level or above. This pins down both that the view still updates and that no subscriber throws.